The blur-image path in KuxImageComponent builds its Rx chain with short, cryptic operator names like O, B0, S, C, a0 and z0. That makes the scaling, blurring, filtering and thread hops hard to read or check. It should use the standard, self-explanatory Observable operator names, matching the rest of the codebase, with the same behaviour.

Right now setBlurredImage starts with Observable.O(src). It puts the work on Schedulers.io() via B0. Then it scales and blurs in S, drops null or recycled bitmaps in C, and switches to the main thread with a0. Finally z0 subscribes with a success action and an error action. Going by argument shapes and the same renames elsewhere, those calls are probably just, subscribeOn, map, filter, observeOn and subscribe. I'll swap each one for its readable name and leave the lambdas alone, so the order and the scheduler placement stay exactly the same.

This is a mechanical rename repeated across many classes, so I'm not restructuring the chain or adding helpers. The error lambda keeps its debug-only logging. I still need to confirm the readable overloads exist on the Observable type in use, so that subscribe(Action1, Action1) resolves the same as before. A test should check three things: a valid bitmap reaches setImageBitmap on the main thread, a null blur result never reaches it, and errors are routed to the error handler.